The view-binding classes, including EmptyListBinding, look up their child views through a project-local helper in app.views rather than the standard AndroidX view-binding lookup. That leaves a custom utility doing what the library already provides, and it behaves differently from what other generated bindings in the ecosystem expect. I want every binding class to use the standard AndroidX child-view lookup. Required views must still be found by the same IDs and checked in the same order, and the missing-view handling must stay exactly as it is.

EmptyListBinding's bind method checks required views inside a labelled missingId block. For each one it sets id to a ViewIds constant (emptyView, errorView, loadingIndicator, recyclerView, swipeRefresh), calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. The code after the block probably uses the last id to report which view was missing. All of that logic stays. The only change is which class performs the lookup: androidx.viewbinding.ViewBindings.findChildViewById, imported in place of app.views.ViewFinder.

I keep the explicit casts here. The listings binding elsewhere relies on the generic return type instead, but changing the call site is the least invasive edit and leaves casting behaviour identical. Because the order of id assignments does not change, the ID reported when a view is missing is the same as before. Other bindings get the same substitution, including plain View lookups and the included-layout case. The listings binding also moves its FastScrollRecyclerView import to another package, and that class needs a check that it still matches the view in the layout. The project needs the androidx viewbinding dependency available. Once nothing references ViewFinder, I should confirm whether it can be removed.

A test should inflate or build the empty-list layout and check that bind returns non-null fields of the right types. It should also remove one child, for example the swipe refresh view, and check that the missing-ID failure still names that ID.